The dish detail screen no longer builds against the current dish-menu utilities. It still calls the older helpers that check whether a dish is multi-spec and whether it is sold by weight. Those names no longer match the utility class after the dish-menu API was consolidated. Every call site in this fragment should use the current helper names. The behaviour must stay exactly the same: weight versus count headers, the minimum-sale check, SKU list visibility, SKU price recording and the editability rule. Until then the detail screen and everything built with it cannot compile.

Several places in AbsDishDetailFragment branch on two questions about the dish. One is whether it has multiple specs, which it answers with OrderDishUtils.isMultiSpec. The other is whether it is sold by weight, which it answers with OrderDishUtils.isWeighingDish. The multi-spec check controls three things: recordSkuPrice bailing out early, updateSkuList hiding viewHolder.dishMultiSpec, and isEditableDish choosing between plain readOnly and readOnly combined with !isSkuChanged. The weighed check drives the rest. It decides whether the weight header or the SPU header is shown, whether checkMinCount compares against getMinSaleWeight, whether the keypad validator runs at all, which FlowLayout updateFlowLayout fills, and whether bindWeightPrice or bindSpuPrice renders the price.

The utility now exposes these checks as isMultiSpecDish and isWeighed, so the old calls break the build. Other call sites are being moved to the same names. DishDescriptionBuilder, for example, switches its percent-increase surcharge branch to isWeighed. I'll use the current names at every call site in this fragment. I still need to open OrderDishUtils and confirm that isWeighed carries the same weighing-dish semantics and isMultiSpecDish the same multi-spec semantics. The whole point is that nothing visible changes.

I could instead keep the old names as deprecated aliases inside OrderDishUtils and leave this fragment alone. I don't want that. It leaves two names for one predicate, and the surrounding files are already moving to the new names in the same sweep. The cart and order code is being pointed at the manager-package DishCart in place of DishCartManager and DishOrderManager, and ConfirmDialog callers are switching to setMode and setConfirmListener. Aliases would just postpone the same edit. A plain rename at each call site keeps the conditions as they are: negations stay negations, and the extra clauses in recordSkuPrice (shouldRecordSkuPrice and the null check on orderDish.extra) are left alone.

A few spots need care so the rename doesn't shift meaning. isEditableDish deliberately asks the multi-spec question about this.orderDish but the SKU-changed question about the dish passed in. That split has to survive, so only the method name changes and the receiver stays this.orderDish. The keypad validator refers to AbsDishDetailFragment.this.orderDish from an inner class, and that qualifier stays too. In the stock branch, the weighed check is only reached when stock is sufficient. Its sibling branch still hides the weight bottom view and shows "库存不足".

Beyond this file, everything that calls the old helper names has to move together or the build stays broken. That covers the description builder and the cart presenters and fragments already in the sweep. I'll also search the project for any remaining isWeighingDish or isMultiSpec references.

A test should pin down the unchanged behaviour around these predicates. For a weighed dish, updateSpuHeader should show weightHeader and hide spuHeader. checkMinCount should reject a count below the minimum sale weight with the "起售数为" toast. The price should go through the weight path. For a non-multi-spec dish, updateSkuList should hide dishMultiSpec, and isEditableDish should return readOnly unchanged. For a multi-spec dish, isEditableDish should return false when the passed dish's SKU has changed, even if readOnly is true.